On the dinner creation screen, the date and time buttons show the wrong values after a time is picked. The date shows year-minute-month and the time shows day:hour. They should read year-month-day and hour:minute, so users can check the dinner time they chose.

Right now the display code fills the date button with selectedTime.year, then minute, then month, joined with dashes. The time button gets day and hour joined with a colon. The format strings "%s-%s-%s" and "%s:%s" are fine. The fault is that the arguments are in the wrong order and the wrong fields are used: minute sits in the date's middle slot, and day has drifted into the time. I'll keep both format strings and the padTwoDigits calls. I only pass year, month, day to the date and hour, minute to the time.

Reordering the arguments and swapping day and minute between the two buttons is enough. I should still check what selectedTime.month holds. If it is zero-based, as Calendar-style months are, the date would read one month behind. I'll look at that before trusting the output. A test should set a time where every field differs, for example day not equal to minute. It should then assert both button texts exactly, so a mix-up cannot slip through again.